The new submit order screen declares its list item types (basket, fee, voucher, price and similar) in the same package as the older submit order screen, which is still in use. The older screen's rows must stay separate and keep working. Its item types should belong to the deprecated base type under names that don't clash, so both screens can exist side by side until the old one is retired.

DeprecatedBaseSubmitOrderItem is a sealed class extending BaseAdapterItem, with an override returning this.javaClass.hashCode(). Being sealed, its subclasses have to be declared where the compiler allows, and the file is the safe place. The new BaseSubmitOrderItem is getting its own subclasses in the same package, including BasketItem, FeeItem, VoucherItem, PriceItem, YourOrderItem and MenuZoneItemSubmitAdapter. So the old screen's item types can't keep bare names without colliding. I'll declare the old screen's types next to the deprecated base with a Deprecated prefix. That is cheaper than moving either screen into its own package. The delivery row wraps OrderInfoItemData, the basket row a PurchasedItem, and the fee, voucher and price rows a NotProductItem. The thank-you row carries no data, so it is an object.

The your-order row stays a plain class with a mutable isDividerLineVisible that defaults to true. It isn't a data class, so equality stays identity-based, which matters if the adapter diffs items. The old adapter, view holders and whatever builds the old item list probably still refer to the previous names and need updating. A test should check that the old screen's list is built with these types, that a when over DeprecatedBaseSubmitOrderItem stays exhaustive, and that the divider flag defaults to visible.